Reading a list's items from the items DAO currently changes data. Calling getItemsOfList sets every item of that list to "pending" instead of returning the items, and getItemByInternalId runs as a write rather than a read. The DAO methods also take continuation types that belong to unrelated callers, and the observe methods return types that are unclear, so Kotlin code cannot call them as ordinary suspend functions or collect them as flows. I want each getter to return its data without modifying anything, and the class to expose clean suspend and Flow signatures.

Right now every suspend method in ItemsDatabase hands a statement object and the caller's continuation to k1_2.w, with two boolean flags. The file's own comment gives the convention: SELECT queries pass true, false and status updates pass false, true. The continuation parameters are typed as classes from unrelated places, such as DeleteItemContinuation, ImporterViewState, CreateFromCloudContinuation, RemoveSoftDeletedState, and the purpose of jr.i_2 and jr.c_2 is unclear. None of them says what the method returns. The two observe methods return i7.l through bv.d_2.d, and that says nothing about what they emit.

The clearest fault is getItemsOfList. It runs PendingItemsByListId, the UPDATE that sets status to "pending" on every item whose list_id matches, with the write flags. A caller that only wants the items changes their status and gets nothing useful back. getItemByInternalId has a related problem: it builds a generic IdWriteAction(1, internalId) and passes false, true, so a lookup runs as a write. getItemByUuid, insertItems and observeLists also go through generic multi-purpose objects chosen by a small integer (MultiActionFunction(uuid, 2), BatchInsertAction(1, ...), ObserveListsQuery(this, 3)). Nothing at those call sites shows which query actually runs.

I could keep the k1_2.w call shape and only swap the wrong statement objects. That would leave the opaque continuation types in place, and the Kotlin interface cannot be implemented with them. So I'll type each parameter as Continuation with the real result type from the interface: Integer for the counts, Long for the uuid lookup and single insert, ItemEntity for the internal-id lookup, List<ItemEntity> for the list reads, and Unit for deletes and the batch insert. Every call moves to DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation), and I'll keep the same true/false convention. The observers move to FlowUtil.createFlow with the "items" table and return Flow<List<ItemEntity>>. getItemsOfList and observeItemsOfList can share one read query keyed by list id. getItemByInternalId and getItemByUuid get dedicated read queries, and observeLists gets an all-items query. insertItems becomes a lambda that inserts the list through this.dao and returns Unit.INSTANCE. I still need to confirm that field and its insert(connection, list) method exist with that shape.

Some behaviour stays as it is. deleteItem still runs PendingItemByInternalId as a write, so the row remains and only its status changes; its comment says so and I'm not altering that here. countChangedItems, getChangedItems, getItemCount and getItemsCreatedBetween keep their queries and only change signature and dispatch. The two lookups may find no row, and the interface declares them nullable (ItemEntity? and Long?), so the read queries have to return null when there is no match rather than throw.

The statement classes passed to performSuspending must be Function1 over SQLiteConnection. That means PendingItemByInternalId and PendingItemsByListId switch from the sr.l and p7 types to SQLiteConnection.prepare, bindText, bindLong and step, and return Unit.INSTANCE. After this, PendingItemsByListId has no caller in this class, and I should check whether anything else still uses it. The unused imports of caller-side classes go away, and the class comment should name DBUtil.performSuspending. Callers that passed the old continuation objects need a look, since they will now call through the suspend interface.

Tests should pin down several things. getItemsOfList returns the list's items and leaves every status untouched. getItemByInternalId returns the entity, or null for an unknown id, without writing. getItemByUuid returns the internal id or null. insertItems inserts every entity, and an empty list is a no-op. observeItemsOfList emits again after an insert into the same list. deleteItem still sets the row to "pending" without removing it.